The class that combines the energy and apartment consumption lists, and sets the view model's showCircuits and showApartment flags, is hard to follow. It implements an interface called `c`, checks its parameters with `k.g`, and falls back to `o.c`, and none of these names says what it is. Anyone reading or changing it has to dig to learn that these are a two-argument reactive combiner, a null-parameter check and an empty list. I want the code to use the real RxJava and Kotlin library names so it reads plainly. Its behaviour must stay exactly the same.

Right now `MeteringFlagsUpdater` implements `c` and overrides `a(Object, Object)`. It casts both arguments to `Resource` and null-checks them with `k.g`, tagged "energyConsumptionResource" and "apartmentConsumptionResource". For each side it uses the `Resource.Success` data list, or `o.c` when the side is not a success. It then sets the view model flags depending on whether each list holds an item with a value. Nothing here is broken. The problem is that the terse names hide what the pieces are, so the code can't be reviewed without first working out what each one means.

I'm moving the class onto the readable names: `io.reactivex.functions.BiFunction` for the interface, `Intrinsics.checkNotNullParameter` for the checks (same parameter labels), and `EmptyList.INSTANCE` for the fallback. The import of `g` is going away, so any remaining call into it in this file has to point at `CollectionsKt` instead. That still needs a look further down. So does whether an override still named `a` matches what `BiFunction` declares. Renaming the types is the only change. I'm not rewriting the flag logic, because the aim is readability, not new behaviour.

The sibling combiners, ApartmentEnergyMapper, FourResourceListsMapper, ControllersWithMeteringCombiner and ProducerMapper, are getting the same treatment. Every `o.c` in them has to move too, and a build will catch any stragglers. A test should pin down three cases. A failed resource on either side gives an empty list and leaves that flag false. Success lists with a valued item set the flag. A null argument still throws with the same parameter name.